Every network model in the app decides success the same way. It checks whether the HTTP status is 200 and whether the response's "success" field equals the string "0". Both values are typed out as raw literals in each callback: InviteModel, HomePageModel, EvaModel, FixPswModel, CheckTicketModel, FindPswModel, BindBankCardModel, MyModel and others. If the backend's success code or accepted status ever changes, every copy has to be found and edited by hand, and missing one would go unnoticed. The goal is for all the models to read these two values from one shared place, with behaviour exactly as it is today.

In InviteModel each of the three calls, getInviteDirect, getInviteIndirectly and getInviteNum, follows the same path in onResponse. If response.code() is anything other than the literal 200, it calls the presenter's fail method without reading the body. Otherwise it parses the body with Gson into its bean and compares bean.getSuccess() against the literal "0". A match goes to the success callback and anything else goes to fail. The other models repeat the same two literals, sometimes reading the success field through the bean and sometimes through response.body().get("success").getAsString().

Nothing is broken today. The problem is that these two magic values are copied everywhere, so there is no single place that says "this is what the server uses for OK". The project already has a util package with LogcatUtil. I'll put the two values in a Constant class there as NET_CODE_200 and SUCCESS_CODE and import it in each model. I considered a shared helper method that takes a response and returns a pass or fail result. That would change control flow and touch the parsing paths, which differ between the bean-based models and the raw-JsonObject models. Swapping literals for named constants leaves each callback's structure exactly as it is, so this is the lower-risk step. NET_CODE_200 has to be an int, so that != stays a primitive comparison against response.code(). SUCCESS_CODE has to be the String "0", so the existing success.equals(...) calls behave as before.

Edge cases don't change, and I won't try to fix them here. A null success field would still throw on .equals, and the `response != null` checks in some models still come after response has already been dereferenced. Keeping the call order the same, success.equals(Constant.SUCCESS_CODE) rather than the reverse, keeps this a pure refactor.

Every model that compares against 200 or "0" needs the import and the swap, including the ones beyond InviteModel. I'll search for the remaining literals so none are left behind. For tests, the useful pins are these: a 200 response with success "0" reaches the success callback, a 200 response with any other value reaches fail, and a non-200 status reaches fail without parsing the body. Those checks make sure the constants carry the same values as the literals they replace.